The wallet ledger fetch (newest 20 entries, with a missing items array treated as empty) is written out twice: once in the refresh that follows a payment and once where the main app screen loads the ledger. The two copies already differ slightly. Keep one shared way of loading the ledger, so both places behave the same and later changes happen in one spot.

Today refreshAfterPay refreshes the profile, then inlines its own ledger fetch. It calls Auth.get on the ledger endpoint with limit=20, reads optJSONArray("items") straight off the result, falls back to an empty JSONArray, and maps each entry through Parse.ledgerItem. SdApp repeats the same steps, except it first casts the response with as JSONObject. Its comment already says failures from the request, the cast or parsing are swallowed. I'll pull the body into one suspend function, loadLedger, beside refreshProfileTask. It returns List<LedgerItem> and keeps the JSONObject cast, so it matches the stricter copy, and it needs its own JSONObject import here. Both callers then wrap it in runCatching and keep their own onSuccess: onLedger in one, assigning ledger.value in the other. So any failure, a bad cast included, still leaves the old list in place, and ledgerLoading is still reset afterward.

Once SdApp uses the shared function, MainActivity no longer needs its Parse, JSONArray and JSONObject imports. A test should check three things: a response without items gives an empty list, entries arrive in server order, and a failing request leaves the earlier ledger untouched on both paths.